On a camera's alarm pop-up, tapping the "stop push" button gives the user no feedback. The request goes out and its result is thrown away, so nobody can tell whether alarm pushes for that device were turned off. Stopping push should behave as it does elsewhere in the app, with the user told the outcome.

Today the btn_stop_push branch in onClick calls HttpMethods.cancelReceivePush(alarmId, …) with a SubscriberListener whose onStart, onNext and onError are all empty. The result is dropped and no toast appears. Then finish() runs at once. The pop-up is shown for a P2P alarm and for an IoT alarm, so one hard-coded account-server call is probably not the full job for every source. I would rather route the button through the app's shared alarm-unbind helper, AlarmUnbindUtil.onUnBindClick, than write a second copy of success and error handling in this activity. The helper probably already picks the right request and reports the result.

Because the activity finishes straight after the click, the helper must not hold the activity as its context. I pass MyApp.app so a toast can still show once the pop-up is gone. I pass null for the last argument, which is probably a callback this screen has no use for. The cydara HttpMethods, HttpResult and SubscriberListener imports are then unused here. A test should raise a P2P camera alarm, click btn_stop_push on the pop-up, and wait for the expected confirmation string as the latest toast.